The provider screen no longer builds against the widget design library. It still uses older names for the static colour fields on the styled radio button and check box, and for the WidgetStyleEditor helpers that colour a style and set its text. Other screens such as search, city list, day details, the main activity and widget configuration have the same problem. The screen should compile and look exactly as before. The same title colour should go on the headers and the same text from each view's tag should be rendered. The radio buttons should get the same three colours, and the check box the same transparent setting.

In onCreate, ActivityProvider reads three colours. Two come from ApplicationMain (the style text background and foreground) and one from WeatherClockHelper.getMainColor. It writes them into static fields on StyleTextRadioButton named backgroundColor, foregroundColor and foregroundDisabledColor, then sets StyleTextCheckBox.backgroundColor to Color.TRANSPARENT. Later it loads widget styles, colours them with WidgetStyleEditor.applyColor, and in applyStyledImage sets the text from the view's tag with WidgetStyleEditor.setText before calling renderBitmap. The library now uses one consistent vocabulary, so none of these old names resolve. The radio button exposes normalColor, checkedColor and pressedColor. The check box exposes defaultStyleRes. The editor has setStyleTextColor and setStyleText.

I keep the logic the same and only retarget each call. The mapping follows position: background goes to normalColor, foreground to checkedColor, the disabled foreground to pressedColor, and the values passed do not change. Keeping the old names in the library as aliases would be another option, but the other callers are being moved to the single set of names too. Search drops setTextWithVariant with its "B" argument, WidgetLocationConfigureActivity moves from applyGlow to setGlowColor, and several loaders become loadWidgetStyle. Aliases would keep two vocabularies alive, so I update every call site. Still, I need to confirm that the library's normalColor/checkedColor/pressedColor mean the same as the old background/foreground/disabled roles. If they do not, the radio buttons will compile but show swapped colours.

The check box line needs care. The old field was a colour, while the new name, defaultStyleRes, sounds like a resource id, and it is unclear what the library expects there. I keep passing Color.TRANSPARENT so the behaviour does not change, but the field's type and how the library reads it still need a look. Also, setStyleTextColor takes the same int title colour that applyColor took. I should check that it sets the text colour and not something else, such as the glow.

Beyond this file, every screen in the list above needs the same renames, plus FontTypefaceCache becoming TypefaceCache in search. A build of the whole app is the first check. After that, a test or screenshot comparison of the provider screen should confirm three things. The title images render in MainFragmentActivity.getTitleColor's colour. The header images show the text from each ImageView's tag. The radio buttons show the background colour when normal and the foreground colour when checked.